Pressing cancel on the recipe edit screen crashes today. The QueryAction branch that should handle cancel just throws an error saying the edit screen is unavailable. Cancel should record the cancellation in analytics and return the user to the previous screen.

Right now the else branch of QueryAction's dispatch calls error(...) unconditionally. Any cancel from the recipe edit screen therefore ends in an IllegalStateException. Its comment says the branch once logged a cancel event and popped the back stack. RecipeEditFragment now exists in the project: related callbacks for step deletion and the swap-ingredient alert are being wired to it in the same effort. So this branch can do its real work. I cast receiver to RecipeEditFragment and log RecipeEditCanceledEvent with an empty parameter map through the fragment's analytics. Then I pop the back stack with NavHostFragment.findNavController and return Unit, which matches the other branches' return Unit.

Logging comes before navigation, so the event is recorded even if popping fails. The cast is unchecked. A receiver that is not a RecipeEditFragment would throw ClassCastException, so I should check that this kind is only ever built with that fragment. I also need to add the imports for the event, NavHostFragment and the fragment. A test should cancel from the edit screen and assert three things: the event is logged exactly once with empty params, the back stack pops, and nothing throws.